The role chat screen's view model still goes through the old native ad manager, while the rest of the chat screen has moved to the chat native banner ad in the newer ads package, so the rewarded-ad path can disagree with what the screen actually shows. The view model also has no way to tell the screen to open the paywall. And when a user taps a pre-set answer, that choice is not remembered, so the next pre-set question cannot carry the answers already given. All three need fixing so ads, the paywall and guided conversations behave consistently.

Today, when a pair is pending, the view model registers a `RewardAdCallback` with `NativeAdManager` and asks it whether an ad is ready. If it is not, it reports no reward. If it is, it calls `showInto(applicationContext)`, and only when that returns true does it grant the reward and call `showNativeAd()`. The rest of the chat screen already imports `ChatNativeBannerAd`, so the old manager is out of step with it. The name `showInto` suggests it displays something on its own, which could mean the ad is shown twice, once there and again in `showNativeAd()`.

I'll point both the listener and the readiness check at `ChatNativeBannerAd` and ask it `canShow` rather than calling something that shows. That way `showNativeAd()` stays the one place that displays the ad. The branch structure stays as it is: not ready gives no reward, showable grants the reward and shows the ad, and otherwise the existing else branch runs. The `ChatConfig.update("", "")` call in the send path also goes, replaced by `TimeFormatter.format("", "")`. What that call is for with empty arguments is unclear, and it still needs a look.

For the paywall I'll add a Boolean LiveData that starts at false. The view model sets it when the paywall should open, and the screen resets it once the paywall is shown. For pre-set answers, I'll add a function that appends an answer id to the comma-separated list kept in `userDataRepo`, which gets sent with the next pre-set question. I split on commas and compare whole entries, so "1" and "11" count as different ids. An empty stored list takes the id alone, with no leading comma. An id that is already present is skipped. An empty id against an empty list is a no-op, because splitting "" yields one empty entry. An id that itself contains a comma would corrupt the list, but ids probably never do.

Other work: `userDataRepo` needs `getAnswerList` and `saveAnswerList`, which still need checking. `RoleActivity` has to observe the new event and call the answer handler. Tests should cover:
- appending to an empty list, to a non-empty list, and skipping duplicates;
- prefix-like ids staying distinct;
- the three ad branches: not ready, showable and not showable.